When a user's picture fails to load in the blocked-users list, the retry path builds its own error-logging Picasso instance, held in a field of the adapter. The same lazily built instance with a failure-logging listener already exists inside Common for poster pictures. So each adapter instance can create yet another Picasso, and the setup code is duplicated. Retries should go through one shared instance for the whole app, with the failure cause still logged.

Right now BlockedUSersadapter keeps a private errorPicasso field. In the onError callback of the first image load, it checks that field for null. If it is null, it builds a Picasso.Builder with a listener whose onImageLoadFailed prints the stack trace, then uses that instance to reload getUser_image() with CircleTransform into imgViewUserPic. Common.getUserImageAndFill does the very same null check and build against its own private static errorPicasso. The two copies can drift apart. And the adapter's copy lives per adapter, so every new adapter can create another Picasso with its own cache and threads.

Common already holds the static field, so I'll add a public static getErrorPicasso(Context) next to it. It builds on first use and returns the instance. Both Common's own onError and the adapter then call it. I'm not moving the logic into the adapter or PicassoCache, because Common is where the static instance already sits. Once that's done, the adapter no longer needs its errorPicasso field or the android.net.Uri import, but it does need to import Common.

The context passed on first use is whatever the caller has, maybe an Activity. A static Picasso keeps hold only of its application context, since Picasso.Builder calls getApplicationContext(), as with Common's existing code, so that's no worry. A test should check that two calls give back the same instance, and that a failed retry still logs.